The radio service mishandles three cases. A song that arrives with no band name may not be displayed, and polling may stop after it. When the station resumes after an ad, the media session may not show as active and playing. When another app takes audio focus for good, playback stops but focus may not be given back. Each case should behave correctly, and tests should guard it, because each one leaves the app looking stuck or holding audio focus it no longer uses.

The service tests already cover playing, the ad-then-station handoff, notification controls, and audio focus changes. None of them covers these three situations. The fixes in the service still need a look. The tests are what pins the behaviour down. For a song with no band, I want `server.setSong(2616, null, "Песня")` after `play()`. A poll should follow, checked with `assertPollAfter(211, polls())`. The song name should show in the selected fragment's `songName` view. Then a second `assertPollAfter(211, …)` should pass. That proves a null band neither crashes the update nor breaks the polling loop. A null band is also an edge case for sharing, so a matching test elsewhere makes sense.

In the ad test, it is not enough that the player's source switches to the hits stream. The system sees the media session, so I read the service's private `mediaSession` field through `ReflectionHelpers`. I assert that it is active and that its controller reports `STATE_PLAYING`. Reaching into the field is not ideal. The alternative would be adding a getter to the service just for tests, and I'd rather not widen its API.

For permanent focus loss, the existing test checks only that playback stops and stays stopped when focus is gained again. I add a check through Robolectric's shadow of the `AudioManager` that the last abandoned focus listener is the same `focus` listener. That way, dropping focus is part of the contract. Transient loss and regain stay as they are in that test.